The share-action view model tracks its in-flight Rx subscriptions (the copy command and the "other apps" share-intent query) in a hand-rolled list of cleanup lambdas. Each one is disposed and the list emptied when the view model is cleared. This works, but it is non-idiomatic bookkeeping and easy to get wrong. Subscription lifetime should be managed the standard RxJava way, with no change in behaviour.

Today `disposables` is a `mutableListOf<() -> Unit>()`. For Copy and Other clicks, `SelectShareActionViewModel` subscribes, keeps the returned `Disposable` in a local, and pushes a lambda that calls `dispose()` on it. Then `onCleared` has to run every lambda before calling `clear()`. If a future edit dropped the `forEach`, `clear()` would just forget the subscriptions without disposing them. That is the fragility I want gone. The project already uses RxJava 3, so a `CompositeDisposable` is the obvious fit. It holds `Disposable` directly, so each `subscribe(...)` result goes straight into `add`, and `clear()` disposes everything it holds in one call. I use `clear()` rather than `dispose()` to match the existing call in `onCleared`. After `onCleared` nothing should be adding more anyway.

The behaviour I want to keep: a Copy error is only logged and no Dismiss is emitted, and an Other click with a null `shareType` still returns early without subscribing. A test should check that clearing the view model disposes a pending copy or share-intent subscription, for example a never-completing source whose disposal is observed, and that no callbacks fire after that.